Several click listener classes across the app carry numbered names such as LoginClickListener2 or LoginButtonClickListener2. The names don't say what the listener does, so it is hard to tell which one handles which view. They should be named after their purpose, with behaviour unchanged.

In LoginActivity's setup, the UTEC logo (clickableLogo) is wired to LoginClickListener2 and the Google Play logo (googlePlayLogo) to LoginButtonClickListener2. Next to LoginFieldClickListener and LoginClickListener, the "2" suffix tells a reader nothing. You have to open each class to learn which logo it serves. The same pattern of numbered names runs through many other activities and adapters. So I'm renaming them as one sweep rather than one screen at a time.

I'll name each class after the view it serves: LoginUtecLogoClickListener and LoginGooglePlayLogoClickListener. Their constructors stay the same and still take the activity. The pure option is a rename: each class declaration and any other references need updating, and every site must still compile. I'm keeping each listener's body untouched, so no click behaviour should shift. I'll check that no reflection or manifest entry refers to the old names. A quick check is enough: tapping each logo still triggers the same action as before.